The result-handling code in the versions and upload screens compares result codes against the bare literal -1 and passes -1 as a layout width. It relies on comments to explain what these numbers mean. Readers have to decode them, and a wrong magic number is easy to miss. These values should be spelled with their named platform meanings.

In the versions ActivityResultHandler, onActivityResult checks getResultCode() == -1 before forwarding the data as result 3 and finishing VersionsActivity. Part of a comment exists only to say that -1 means RESULT_OK. The upload handler has the same pattern. VersionsAdapter calls setResult(-1, intent) and builds row LayoutParams with a width of -1 that a comment labels MATCH_PARENT. The behavior is correct. The intent just lives in comments instead of the code.

I will use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. Those constants are -1, so nothing changes at runtime. I will also drop the clauses that only decoded the numbers and keep the rest of each comment. Each file needs an android.app.Activity import. The custom result code 3 has no platform constant, so it stays literal. A test only needs to confirm that an OK result still finishes with code 3 and that a cancelled result keeps the activity open.